The priority constant for the player animation layers is named after healing, yet the escape animation factory uses it too. Anyone reading the escape registration is misled into thinking it borrows a healing-specific value. The constant should get a name that describes the shared layer priority it actually represents, with no change in behaviour.

Right now `HEALING_ANIMATION_PRIORITY` is a private static final int set to 100. Both factory registrations with `PlayerAnimationFactory.ANIMATION_DATA_FACTORY` pass it in: the "healing_animation" one and the "escape_animation" one. The name ties the value to healing alone. So the escape registration looks as if it leans on something unrelated, and a later change to "healing priority" could shift escape as well without anyone expecting it. I'll rename it to `ANIMATION_LAYER_PRIORITY`, keep the value at 100, and update both call sites.

The other option is to give escape its own constant. But nothing in the code suggests the two layers need different priorities. Two constants that both equal 100 would only hint at a difference that doesn't exist. One shared name states the intent plainly: both layers sit at the same priority. The constant is private, so nothing outside this class can refer to it. Behaviour doesn't change, and no new test is needed beyond checking that the build still compiles and both animations still register.